When a QR check-in fails, the scanner screen should show a generic failure snackbar if no error text is available, and the server's message when there is one. Today both cases go through the same call, so a missing message is handed along as though it were the message text.

The qrCheckinError observer in CheckInQrCodeFragment branches on null, but both branches are identical: each calls requireView().showSnackbarGenericFailure(it, bottomNavigation), so the branch does nothing and a null `it` is passed in as the message. The error LiveData is now typed String?, which makes null an expected value that should mean "no specific text". I want the null branch to omit the message entirely so the helper uses its default generic text. The non-null branch should pass `it` through.

I switch both calls to the form that takes the view as its first argument, showSnackbarGenericFailure(requireView(), …). I still need to check where that overload is declared and what its parameters are. Other screens call the extension form with a named retryListener, so its parameter names are worth a look too. The bottom navigation lookup may return null when it is missing, so that anchor stays nullable. enableDecodingWithDelay must still run after either branch so the user can retry. A test should post null and then a string to qrCheckinError, check the generic text and the given text respectively, and confirm that scanning is re-enabled both times.